Request codes for activity results are written as bare numbers in many screens: 201 here, and 122, 205, 206, 600 and others elsewhere. The launch site and the onActivityResult check have to agree, and nothing ties them together. Each code should be given a single shared name, so the pair cannot drift apart and no two screens reuse a number by accident.

MeetingActivity starts AddMeetingMeActivity in gotoAddMeetingMe with the literal 201. onActivityResult reloads the list through getCareList only when requestCode is 201 and resultCode is RESULT_OK. The comment admits that the two 201s must match, but only by convention. If someone edits one and not the other, the reload silently stops. The same pattern repeats in FindAssistiveFragment, StoreFragment, MoreFragment, MeasureRemindActivity, SatisfactionActivity and HomeActivity.

I'll use one shared named constant, RESULT_ADD_MEET, at both sites instead of a private constant per class. That keeps every code in one place and makes a collision visible. The constant has to keep the value 201 so behaviour does not change. I still need to check where it is declared and that MeetingActivity imports it or can otherwise reach it. The comments should refer to the name instead of the number. A test should confirm that a RESULT_OK return from the add screen still triggers getCareList and that a cancelled return does not.